The view binders in the app, FilterView's among them, are written against the app's own binding contract, view finder and click callback types instead of ButterKnife's. ButterKnife's binding entry point probably does not recognise binders built on the app's contract, and clicks do not get the library's debounce. I want every one of these binders to plug straight into ButterKnife's own binder, finder and click-listener types. FilterView's fields should still be filled and its four click targets (mask, category list, distance sort, discount sort) should keep calling the same methods.

Today FilterView$$ViewBinder implements BinderContract<T>, and its bind method takes a ViewFinder. It casts some of the required views into the TextView fields, keeps the clickable views on a BindingUnbinder, and attaches an anonymous ClickCallback to four views. Each callback's doClick forwards to clickMask, showOrHideList, sortByDistance or sortByDiscount. All three of those types live in com.norvalia.ehome.app. They have the same shape as ButterKnife's internal ViewBinder, Finder and DebouncingOnClickListener. But ButterKnife probably looks up a $$ViewBinder class and treats it as its own ViewBinder, so a class that only implements the app's contract would not fit. The app-local types have to go.

The fix is to point this binder, and the sibling binders that follow the same pattern, at butterknife.internal. That means implementing ViewBinder<T>, taking a Finder in bind, and subclassing DebouncingOnClickListener for each click. I could keep BinderContract and bridge it to ButterKnife's interface with an adapter. That would leave two parallel contracts and two finder types to keep in step for no gain. The local types already use the same method names: findRequiredView and castView take the same arguments, and doClick(View) matches, so swapping the imports and supertypes is enough. The method bodies stay as they are. createUnbinder, BindingUnbinder and the @SuppressWarnings("ConstantConditions") annotation are untouched.

Edge cases: I need to confirm that Finder's findRequiredView and castView have exactly the signatures called here, including the description string, and that DebouncingOnClickListener's abstract method really is doClick(View), not onClick. If it weren't, the @Override annotations would catch it at compile time. The debounce behaviour is probably new compared with ClickCallback, so a fast double tap on the mask or a sort button may now fire only once. That seems desirable for sort toggles, but it's worth checking showOrHideList doesn't rely on rapid repeats. The other binders (ApplyServicesActivity, StaffActivitiesActivity, EplanSelectLocationActivity, IntroduceActivity, SelectStationActivity, StaffAuditoriumActivity and any further ones) need the same treatment. After that, it still needs a look whether anything else references BinderContract, ClickCallback or ViewFinder before they could be removed.

A test should bind a FilterView through ButterKnife's normal entry point. It should assert that tvDiscountFirst, tvDistanceFirst and viewMaskBg are populated, and that clicking each of the four views calls the matching target method. It should also check that unbinding clears the listeners held in maskView, allCategoryButton, distanceButton and discountButton. An extra check that two clicks within the same frame invoke the target once would pin down the debounce.